Once local storage fills up, the replay session expires and its data is deleted. If the app then goes to the background and comes back, recording continues under the old, expired session id. A new foreground should instead begin a fresh session that is correctly marked as started.

When storage runs out, BaseSessionState.onUpload detaches the activity, moves the context to ExpiredState and enqueues a DeleteSessionJob for the group. It leaves the session id in the context, though. After the app is paused, stopped and foregrounded again, whatever decides between reusing and creating a session probably sees that id still set and reuses it. Events then go into a session that has already been deleted on the server, and no sessionStart is written for them.

The narrowest fix is to clear the id with setSessionId(null) at the point where the state becomes expired. The next foreground then has to mint a new one. I'd rather not special-case ExpiredState in the start path, because the expiry transition is where the old session stops being valid. I still need to check that nothing between expiry and the delete job reads the id from the context; the job already receives the group GUID explicitly. The test sets a tiny storage limit, records, runs the jobs and saves the expired session id. It then pauses and stops the activity, idles the main looper for three seconds and records again. It asserts that the session id differs and that the new session JSON contains "sessionStart".